FieldUtil wraps every `getAnnotation` call for `TableField` and `ID` in an explicit cast. These casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour, so the class is easier to maintain.

In FieldUtil, three spots cast the result of `field.getAnnotation(...)`. Two cast to `TableField`: the loop that maps field names to table field names, and the single-field lookup that returns null when `persistence()` is false. One casts to `ID`, in the primary-key search. `Field.getAnnotation` is generic: passing `TableField.class` already returns a `TableField`, and passing `ID.class` already returns an `ID`. So the casts do nothing at compile time or at run time. They are probably left over from code written against a raw or pre-generics API.

I'll drop the casts and keep the typed local variables, rather than switching to something like `isAnnotationPresent`. The code still needs the annotation instance to read `persistence()` and to null-check. Behaviour stays identical, including null handling when the annotation is absent. No other code needs to change. Existing tests on pk detection and field-name mapping should keep passing unchanged, and no new test is needed.